The tracker does not remember which tasks belong to each task list once that list has loaded. Other code that needs a list's tasks, in list order, has to reload the list. The tracker should keep each loaded list's task ids, in order, keyed by list id.

TaskTracker is a final holder of shared static state. Today it has concurrent maps such as the puzzle event listeners keyed by event key, but nothing that records which task ids a loaded list contains. I want a concurrent map from list id to the ordered ids, plus a small static method to fill it, and I'm following the same static, ConcurrentHashMap-backed pattern the class already uses. A ConcurrentHashMap accepts no null keys or values, so the method ignores a null list id or a null id list rather than throwing.

Each stored list should be a copy wrapped as unmodifiable. That way a caller who later mutates its own ArrayList cannot change what the tracker holds, and readers cannot change it either. A repeat save for the same list replaces the earlier entry. Tests should check four things: order is kept, later mutation of the source list does not show up, a null list id leaves the map unchanged, and the stored list rejects changes. Call sites that load lists probably still need to call this.